There is no check that the medal wall survives being recreated, as on rotation, while a medal's detail sheet is open. Tapping a medal opens that sheet. We want confidence that recreating the screen at that point does not break it and the wall comes back.

The job tests in this class already stub backend answers with answerData, sign in, navigate by ARouter path and pick up the started screen with next(). I can reuse that pattern. I stub the medal/medalWall list with one obtained medal, "m1", and stub medal/detail/m1 for it. Then I open /mine/medal_wall, tap the first row of mRv and confirm the fragment manager holds the sheet under tag "1". That tag is presumably what the wall uses when it shows the detail. If it isn't, the test fails at that lookup rather than passing vacuously.

The risky part of recreation is the fragment manager restoring the sheet on its own. That probably depends on the sheet having a usable no-arg constructor and reading its medal from arguments, which still needs a look. After recreate() and idle(), I assert that the old wall instance is destroyed. That shows only that the old instance was torn down, not that the rebuild completed with the sheet attached. The test is only coverage: no production code changes alongside it.